The scroll-modifier branch of RenlaFenContentLambda, along with several other composable lambdas in the project, reaches the source-information marker helpers through the `ComposerKt` facade class instead of the top-level `sourceInformationMarkerStart` and `sourceInformationMarkerEnd` functions in `androidx.compose.runtime`. These are ordinary top-level functions in Kotlin, and calling them through the facade is awkward Kotlin. Switch these calls to the plain top-level form across the affected files so the code reads as normal Kotlin. Runtime behaviour, including the pairing of markers around the remembered values, must stay exactly as it is.

Today the text-field scroll branch opens a marker group with `ComposerKt.sourceInformationMarkerStart` and closes it with `ComposerKt.sourceInformationMarkerEnd`. It does this twice. The first pair wraps the remembered delta function built from `state`. The second pair wraps the remembered `o2` wrapper, which is keyed on `scrollableState` and `state`. The only thing that needs fixing is how these helpers are referenced, because the facade-qualified form is not how Kotlin callers normally invoke top-level functions. The fix is to import both functions from `androidx.compose.runtime` and call them unqualified. After that, the `ComposerKt` import is no longer used and can go.

I am keeping the marker keys (-1187897360 and -1187876892), the empty info strings and the call order exactly as they are. Each start still sits right before its `changed` checks, and each end still sits right after the cached value is cast. The balance of starts and ends therefore does not change. I am also leaving the rest of the lambda alone, including `c1.a`, the `changed`/`or` combination and the orientation logic. Adding a local wrapper or a typealias would only hide the call sites again, so direct imports are the cleanest option.

The same substitution has to happen in every other file that calls these helpers through `ComposerKt`. In the files that use composable lambdas, the matching `ComposableLambdaKt` usage probably needs the same treatment, and that still needs a look. A test should show that composition produces the same remembered scroll state and the same recomposition behaviour as before. In particular, changing `state` should rebuild both cached values, while a recomposition with unchanged inputs should reuse them.